TIFF images whose width or height tags are stored as 16-bit SHORT values decode with the wrong dimensions. This happens for both byte orders, and values above 32767 come out negative. Dimensions must be read correctly for both "II" and "MM" files so images load at their real size.

`readUShort` currently reads with `readShortLE` and then returns the value unchanged when `bigEndian` is true, or byte-reversed when it is false. That is backwards in both cases. A big-endian file gets little-endian bytes, and a little-endian file gets its correctly read value swapped. The simplest fix is to read big-endian first, so that the existing `bigEndian ? value : reverseShortBytes(value)` branch becomes correct as it stands. I prefer that over flipping the condition. Any other callers of `readUShort` in the class are probably affected the same way, and fixed along with it, but I should check them.

The second problem is in the width and height cases for tags 256 and 257. When `fieldType == 3`, the returned `short` is cast to `int`, which sign-extends it. I mask with `0xFFFF` after the cast. The cast binds tighter than `&`, so the result is the unsigned value. The LONG path through `readUInt` stays as it is.

A test should build minimal TIFFs in both byte orders with SHORT width and height. One should use small values, and one should use a value of 32768 or more, to confirm the dimensions are read back exactly.